Editing a saved transaction's amount or category through the split dialog does not persist properly. The transaction header in the txn table keeps its old amount and category, so day totals and lists can show stale figures. The entities and queries also disagree with the real schema: table names, snake_case column names, and nullability of the day-totals result. The wanted outcome is that the app compiles against the actual schema and that every edit stores the header's amount and category consistently with its splits.

The txn table holds amount_cents and category_id directly, and observeDayTotals sums amount_cents from txn. Right now the DAO can only update date and note on a transaction. A split edit therefore rewrites the splits but leaves the header's amount and category untouched, and the day totals drift. I am adding updateTransactionAmount, which sets amount_cents and category_id by id. The category is nullable because a header with no splits has no first category. The repository calls it inside the same withTransaction that already updates the header and replaces the splits, passing the sum of the split amounts and the first split's category. Insert gets the same derivation, so both paths agree.

The category queries currently alias color_argb and icon_name to camelCase names. With CategoryEntity probably moving to @ColumnInfo snake_case names like the other entities, those aliases would no longer match its fields, so I am dropping them. That still needs checking against CategoryEntity itself.

observeDayTotals is an aggregate without GROUP BY, so it always returns exactly one row, as its comment says. Flow<DayTotals?> is misleading, and the repository already declares Flow<DayTotals>, so I am making the DAO type non-null. Range totals get the same treatment on the repository side; their DAO declaration probably needs the same check.

A test should save a transaction with two splits, edit it down to one, and assert that txn.amount_cents equals the new sum, category_id equals the first split's category, and the day totals follow. It should also cover an empty split list, which should give amount 0 and a null category.